Two cache-clean requests made close together can both start a cleaning thread, because the "already cleaning" check and the point where the flag is set are separated by the time it takes a new thread to begin running. Only one clean should run at a time. Any later request made while a clean is in progress should be dropped, as intended.

Right now `execute()` reads the static `cleaning` flag via `getCleaning()` and returns if it is set. Otherwise it starts a new thread. The flag is only set to true inside `run()`, once the worker is actually running. Two calls to `execute()` can therefore both see false and both spawn a worker. The field is a plain static boolean, so a write on one thread isn't even guaranteed to be visible to another. I'll make the field volatile and do the check and the set together inside a `synchronized (CacheManager.class)` block in `execute()`. That way the flag is set before the thread starts. Only setting it earlier, without the lock, would still leave a check-then-set gap.

I'm keeping the `setCleaning(true)` in `run()` so a direct call to `run()` still marks itself, and I'll update its comment to match. Dropped requests still never get `onFinish()`, same as now. Something has to reset the flag when a clean finishes or fails, and I still need to check that this happens further down `run()`, or nothing will ever run again. A test should fire `execute()` concurrently from several threads and assert that exactly one worker runs.